The full-width text button in the reminder dialog hands its label content to ButtonKt.TextButton without the function type that parameter expects, so this file does not compile cleanly. The call should type-check the same way the other text buttons in the app do, with its current behaviour kept.

The dialog's text button calls ButtonKt.TextButton with onClick, a modifier from SizeKt.fillMaxWidth, a run of defaults, and a label built by ComposableLambdaKt.composableLambda around a TextButtonLabel that carries the text and dirty flags. The content parameter of TextButton probably expects a Function3 over the row scope, composer and change flags. What composableLambda returns is its own lambda type, which the compiler probably does not accept there without a cast. The other text buttons in the project get the same treatment: their composableLambda results are cast to Function3 at the TextButton call.

I'll cast the composableLambda result to Function3 inline and leave everything else alone. That includes the key -454597315, the tracking flag, the changed mask dirty & 0xe | 0x30000030 and the default mask 508. A wrapper or a changed signature for TextButtonLabel would go beyond what the sibling files do. A check should confirm this compiles and that the button still fills the width, shows its text and fires onClick.